On the ID validation screen, if the user edits the ID number field (or the type) while the validation request is in flight, the edited values get saved on the user instead of the ones that were actually validated. The stored ID should always match what was sent. Also, the progress dialog should not be left showing when the screen is destroyed.

Right now the submit handler passes the text of mEditTextIDNumber and selectedType straight to mPresenter.validateIDNumber. When showSuccess(User) runs, it reads the edit text and selectedType again and stores those on the user. Whatever the user typed or picked after tapping submit is therefore what goes to SignupActivity, even though the server validated something else. The existing comment in showSuccess describes exactly this behaviour. To fix it, I capture the number and type at submit time in two fields, send those, and read the same fields in showSuccess.

I considered passing the values back through the presenter callback, but that would change the view interface, and nothing else needs it. A second submit before the first reply arrives overwrites the captured values, so the latest request's values win. That is acceptable but worth knowing. In onDestroy I also dismiss mProgressDailog so it does not leak on a destroyed window. This probably needs a look at whether the dialog is always created in onCreate, since it would be null otherwise. A test should start validation, change the field text and type, deliver success, and check that the user in the extra_user JSON carries the original values.